The modify-order screen's activity no longer compiles against the APIs it calls. It sets the view model's delivery location and reads the handler manager using forms that do not match how those members are declared. Its cancel-confirmation dialog passes argument names the alert helper does not accept. Its search launch passes fields that the search arguments no longer take. Sibling screens in the same flow have the same kind of drift. The activity should build and behave as before: the same dialog choices, the same search entry for the order, and the same start-up order.

In onCreate the activity assigns viewModel.deliveryLocation as a property and reads handlerManager as a property. Those members are probably exposed as functions, setDeliveryLocation and getHandlerManager, so I call them that way. The comment explains why serviceHandlerManager is assigned before the observers and startModification: a CANCELING or CANCEL_IMMEDIATE step can reach getServiceHandler, which reads that lateinit field. That ordering has to stay as it is, so only the call form changes.

The cancel confirmation passes message, positiveTitle/positiveListener and negativeTitle/negativeListener to openAlertDialog. The other screens in this flow are moving to messageID, positiveTextID/positiveAction and negativeTextID/negativeAction, so I use the same names here. I keep the wiring unchanged. The positive button continues modifying through viewModel.continueModifying, and the negative button calls callCancelModifyOrderService. When the modified cart is empty, the service is still called directly with no dialog. Because these are named arguments, a mismatch will probably surface as a compile error rather than a swapped button, but I still check each argument against its parameter.

For the SEARCH_REWRITE path, BaseSearchActivity.Args no longer accepts isForModifyOrder or orderNo. It takes orderId, so I pass purchaseDetails.orderNo there. I still need to confirm that the search screen treats a present orderId, together with sourceView MODIFY_ORDER, as modify mode, since the explicit flag is gone. A test should pin down three things. The search intent should carry the order number and the MODIFY_ORDER source. The dialog's positive and negative actions should route to continueModifying and the cancel service respectively. serviceHandlerManager should be set before the first step is handled.